The fields on the debug settings item model have names that do not match what they hold. The field called iconResId holds the row background, itemType holds the icon, defaultValue decides whether a switch appears, clickable decides whether the right arrow shows, and visible decides whether the red dot shows. Anyone adding a debug row, like the manual MCC+MNC operator entry, has to guess which field does what, and guesses wrong easily. The fields should be named for what they control, and every row should look and behave as it does today.

The debug list adapter binds each DebugItem field to part of the row. It calls setBackgroundResource with item.iconResId, which defaults to R.drawable.mw_setting_item_bg. It calls setImageResource on the icon view with item.itemType. It shows the switch when defaultValue is true, the arrow when clickable is true, and the red dot when visible is true. So the names are swapped or generic, not wrong in behaviour. The manual operator row sets itemType to the edit icon and defaultValue to true so that it gets an icon and a switch. That reads like nonsense.

I rename the fields after what they drive. The icon field becomes iconResId, the background field becomes backgroundResId and keeps its mw_setting_item_bg default, and the three flags become hasSwitch, hasArrow and hasRedDot. I considered only changing comments or swapping two names in place. But reusing the name iconResId for a different field is a trap: any caller I miss still compiles and quietly sets the wrong thing. The itemType field goes away, so a stale use of it fails to build, but a stale use of iconResId that meant the background still compiles. That makes it more important to check every existing use of iconResId, since its meaning changes.

All other places that build DebugItem need updating. The manual operator entry is one, and there are probably more in this activity and elsewhere. For each one I need to check whether it meant the icon or the background. The types stay the same, so there is no runtime change. A simple check is that the manual operator row still shows the edit icon, the default background and a switch that reflects whether an operator is saved.